The application object still stores and hands out the old screen saver manager. The service now runs a reworked screen saver manager, which can also show screen savers supplied by other packages. The application's stored reference and its accessors have to carry that manager, so every caller reaches the screen saver that is actually running.

Today ASApplication keeps a ScreenSaverManager field and exposes it through setScreenSaverManager and getScreenSaverManager. AndroidService is switching to construct a ScreenSaverManager2. It hands that manager ASSettings, initializes it, and then registers it through app.setScreenSaverManager. With the old signature, that registration no longer type-checks. So the application object has to change with the service. I am swapping the import, the field type and both accessor signatures to ScreenSaverManager2. The method names stay as they are, so call sites elsewhere only see a different parameter type and return type.

Keeping both types, or adding a second pair of accessors, would leave two competing sources of truth. I don't want that. The old ScreenSaverManager class probably stays in use, since the new policy class still logs through ScreenSaverManager.TAG. What I still need to check is every caller of getScreenSaverManager. Each one must only call methods that ScreenSaverManager2 provides, or the build breaks. A test should confirm that the object the service registers is the same instance getScreenSaverManager returns after startup.